The data-binding implementation classes key their view-id tables on raw integer literals such as 2131361883, not on the app's resource identifiers. Those numbers only hold while the resource table is unchanged. Any added or reordered id can silently point a slot at the wrong view or at nothing. The bindings should always locate the intended views, whatever happens to the resources.

In FragmentOnDisturbBindingImpl, the static block fills sViewsWithIds with hard-coded integers. Each integer is mapped to slots 4 through 11 of the bindings array, after the bound views in slots 0 to 3. The integers are resource ids frozen at some point. If the id table shifts, the lookup fails or grabs a different view, and nothing will complain at compile time. The fix is to refer to the symbolic R.id constants and to import com.dr.dsr.R. I keep the slot numbers and their order exactly as they are. The names to use are anim_text, viewTop, rl1, switch1, tvSub, llTime, recyclerview and llTimeStatus, and I need to confirm that the constructor's casts for each slot still match those views.

The same pattern appears in the other binding classes, including FragmentUpdatePass, FragmentLogOut, FragmentLogOutKnow, FragmentVerified, ActivityAfterSale and FragmentAfterSale. Three of those classes, FragmentVerified, ActivityAfterSale and FragmentAfterSale, also call getString with literal string ids, which should become R.string references. I'd rather convert all of them now than patch one file, because any leftover literal is the same latent bug. A test should inflate this fragment's layout and check that each id'd view ends up in its expected slot. It should also check that the switch and the recycler view resolve to non-null views of the right type.